On the OSM map, the point the app centres on (the live vehicle marker, or a playback stop the user taps) is placed in the middle of the whole map view. The bottom sheet then covers it, and more so when the map is rotated. The marker or stop should show centred horizontally in the visible part of the map above the sheet, as it already does on Google Maps. Tests should check this on a phone-sized screen.

For OSM, BaseMapActivity stores only the bottom value in tooltipHeight and leaves the map view's padding alone. The animateTo calls then centre on the raw GeoPoint, so the followed vehicle, or the stop picked on playback, sits at the view's middle, under the sheet. adjustCentreByPadding reads a screen pixel through projection.fromPixels without undoing the map's rotation, so a turned map shifts the point sideways. My fix is to pass every OSM animateTo target through adjustCentreByPadding with tooltipHeight. Inside it, the screen point goes through unrotateAndScalePoint first. When the padding value changes, I take the point that was centred above the old padding and re-centre it above the new one, which is what Google does. SingleVehicleActivity should call setMapPadding rather than the View's setPadding, so the value actually reaches this path. It is worth checking the other callers of these helpers too.

The playback test for tapping a stop marker needs a fixed w360dp-h640dp screen. It also needs native graphics, so the text inside the sheet is measured as on a device and the sheet gets its real height. After the sheet expands, I let the looper run for 1000 ms. Then I assert that the stop is drawn within a few pixels of the map's horizontal middle, below the map top and above the sheet's top edge. That check lives in a shared drawnAboveSheet helper in AppRobot, which the live-map test also uses.